When a user unticks "End running apps" in one-click settings while the dashboard is already open, the next one-click tap still uses the old setting. The dashboard should honour the latest saved one-click settings on every tap, without needing to be reopened.

The dashboard keeps a settingsStore and reads it inside the Runnable that each one-click action posts. The Runnable calls AppActions.killProcesses with settingsStore.getKillMode() and the whitelist, but it never refreshes the store. Whatever was loaded when the dashboard was created is what every later tap sees, so a change saved from the settings screen is ignored until the dashboard is rebuilt. The fix is to call settingsStore.loadSettings(context) at the start of both Runnables, right before the kill. Reloading per tap is cheap and reads the persisted state when it matters. The alternative, a preference-change listener, adds lifecycle bookkeeping for no real gain.

In the activity test I save oneClickEndApps as false through a fresh SettingsStore while the activity is live. I mark KEEP and a new SECOND package as running, tap btnOneClick, press fab_b, and idle. Then I assert that the background package reported by the shadow ActivityManager is still OTHER, meaning no new kill happened.